The work-internals tests include a check that `ForegroundInfo` objects compare and hash by id, foreground service type and notification. This pins library equality details rather than app behaviour. Drop that check, and similar internal-detail checks elsewhere, so the suite covers only behaviour we rely on and still compiles cleanly.

Right now `foregroundInfoComparesIdTypeAndNotification` builds a `ForegroundInfo` with id 1, a bare `Notification` and type 0. It asserts that the object equals a second one built the same way and has the same hash code. It also asserts that the object differs from one with type 8. That ties our suite to how a library value class defines equality. Nothing in our own code seems to depend on that, so a library-side change could break the build for no product reason. I would rather delete the test than rewrite it around some other equality notion, because any version would still be checking library internals. The same clean-up applies to the other internals tests that check library details, such as the byte pool adapter, the Crashlytics payload and logger, the ad providers and the cache service client.

Deleting the test leaves the `Notification` import and the static `assertNotEquals` import unused, so both go. `assertEquals`, `assertFalse` and `assertTrue` stay, because the `NetworkState` constraint checks still use them. `assertNull` is probably used elsewhere in the file, but I still need to confirm that. The remaining network-constraint assertions stay exactly as they are. No new test is needed. What matters is that the trimmed class compiles without dangling imports and that its remaining tests still pass.